The method in DisinfectionCalculator that computes CT for chlorine dioxide is named as if it handled ozone, and the class comment says "chlorine or ozone". This misleads readers and callers. The naming and documentation should say chlorine dioxide, matching what the code actually computes.

Right now applyOzoneCt reads the chlorine dioxide residual from slot 1067 of the StateVector. If that value is not positive, NaN included, it returns early. It takes a ChlorineDioxideModel, and every caller passes DisinfectantKinetics.chlorineDioxide(). Nothing in it is about ozone. The class Javadoc repeats the same mistake. The naming and the class comment are the only things wrong. The behaviour is correct, so I am renaming the method to applyChlorineDioxideCt and fixing the class comment. I am not adding a separate ozone entry point, because no ozone model exists for one to use.

The parameter list stays exactly the same. That includes the boolean applyOzone, which is probably misnamed too, but it is part of the signature and I'm leaving it for now. The callers in DisinfectionCtProcess, ProcessFLOCCU and ProcessFILTRA all need the new name, and I should search for any other references. The existing tests need only the call name updated. They should still pin down the early return on a non-positive residual and the copy of 1066 into 1100.